The view binding classes look up child views through `R.ViewIds.*`, which is not how Android exposes generated view ids. The lookups should use the standard `R.id` constants so these bindings compile and resolve the layout's views. Without that, every `bind` call breaks.

In `ClientPortalDescLayoutBinding.bind`, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. Lookups run in field order: `close_btn`, `desc`, `desc_title`. The first null breaks out of the `missingId` block, and the error path names that id. The trouble is that the ids come from `R.ViewIds`, a nested class that the resource compiler does not probably generate. View ids live under `R.id`. So these references probably fail to compile, or at best point at values that don't match the inflated layout. The same pattern shows up across many sibling bindings, including `FilterScreenBinding`, `DialogLinkBinding` and `DatePickerViewBinding`.

My fix is a plain rename of each reference to `R.id.<name>`. Everything else stays as it is: the lookup order, the labeled-break control flow and the casts. I'm not adding an alias class called `ViewIds`, because that would only hide the mismatch. Every other binding and any hand-written code that uses `R.ViewIds` still needs a search so nothing is left behind. A test should inflate this layout and bind it successfully. It should also check that dropping `desc_title` makes the thrown message name that resource.